The rows in the campus card transaction list don't show the card colour defined for them. The date, money, subject and department text comes out in some unrelated colour. Each row's text should use the colour defined as the card resource, so the list looks as designed.

In CampusCardAdapter's getView, when a new row view is built, the code calls setTextColor(R.color.card) on the date, money, subject and department TextViews. setTextColor takes an ARGB colour value, not a resource ID. So the raw resource integer is read as a colour, and the text shows some arbitrary colour, probably nearly transparent or odd. The fix is to resolve the ID first, using convertView.getResources().getColor(R.color.card), and pass the result to setTextColor. The colour is only set in the branch that inflates a new view. Recycled views taken back through getTag keep the colour they already have, so that path needs no change.

Another option is to declare the colour in the row layout XML. That would also work, but it moves the fix to another file. Resolving the colour in place is the smallest correct change. getColor(int) is deprecated on newer APIs but still works.

The test should get a fresh row view and check that getCurrentTextColor on the money field equals the resolved card colour. That pins the behaviour to the resolved value and not the raw ID.